The batch delete tool encodes its exit and return codes as bare numbers scattered through the code: 8 when there is nothing to delete, when a delete fails, or when an uncaught exception occurs, and 4 for objects that are missing, not deletable, or non-empty folders. Other batch tools do the same. A reader cannot tell what each number means without a comment, and the values can drift apart between tools. The codes should be named consistently across the batch tools, with exactly the same numeric results as today.

Right now BatchDelete returns 8 straight away when both _objects and _productID are null. In the per-object loop it ORs 4 into _rc in three cases: when the object is null, when isDeleteAllowed() is false, or when it is a non-empty folder and _deleteContents is off. It ORs 8 into _rc when the delete itself fails. Its main installs an UncaughtRuntimeExceptionHandler with 8. ChangeLoginDomain and ConfigPropertiesInstaller repeat the same literals, along with 0 for success. The meaning lives only in comments such as "8 is returned directly".

Since these classes extend BatchDriver, I want symbolic codes there, SUCCESS, WARNING and ERROR, with the values 0, 4 and 8. Subclasses can then use the unqualified names. ConfigPropertiesInstaller does not extend it, so it writes BatchDriver.WARNING and BatchDriver.SUCCESS. I prefer shared constants over private ones in each tool because the whole point is that every tool reports the same codes. The bitwise OR into _rc only keeps working if WARNING and ERROR stay distinct single bits, so the values must not change. Combining both still gives 12, as it does today.

Apart from this file, ChangeLoginDomain's catch blocks, its initial rc, and its main handler need the same swap, and so does ConfigPropertiesInstaller. The comments that still mention "8" can stay accurate because the value does not change. A test should pin the three constants to 0, 4 and 8. It should also check that BatchDelete returns 8 with no objects, 4 for a missing object, and 12 when a warning and a failed delete happen in the same run.